The mediation adapter creator interface goes by the name AdSizeParcel, even though it has nothing to do with ad sizes. It creates mediation adapters and reports whether they are available. As a result, the ad builders, service interfaces and proxies all pass around something called "adSizeInfo" or "adSizeParcel", which misleads anyone reading them. The type and every use of it should carry a name that matches what it does, with no change in behaviour.

Today InterstitialAdBuilder keeps an `AdSizeParcel adSizeInfo` field. It passes that field to `AdService.createAd` with format code 2, and to `IAdManagerCreator.createInterstitialAd` with a wrapped context and 212104000. The interface itself declares `createAdapter(String)` and `isAdapterAvailable(String)`, and its doc comment already admits it is the mediation adapter creator. The signatures in AdService and IAdManagerCreator even name the parameter `adapterCreator` while typing it as AdSizeParcel. So the type name is simply wrong. I rename the interface to IAdapterCreator rather than adding a wrapper or alias. Keeping two names for one contract would preserve the confusion.

The rename has to reach every place that uses the type. That means the Interstitial, Banner and AppOpen builders, `AdService.createAd`, the three create methods on IAdManagerCreator, `MobileAdsSettingManager.setAdapterCreator` with its proxy, and `IOfflineUtilsCreator.createOfflineUtils` with its proxy. AdapterCreatorStub and any callers that build these builders probably need a look too. In the builders I rename the field to `adapterCreator`, and the constructor parameter to match. Format codes, the 212104000 constant, transaction codes 11 and 1, and the parcel write order all stay the same, so the binder wire format does not change. A test should check that each builder forwards the same creator instance, along with its format code and version, to both build paths.